Login crashes when the login screen goes away, and clears its callback, while a login request is still in flight. Both a successful response and an error response with a positive code then call the missing callback. The late response should be handled quietly, with no crash, and messages should still show.

Today, when the request succeeds, LoginPresenter may select a tab in TabMainActivity and then calls callback.onLoginSuccess(entity) without checking anything. On failure it reads apiResponse.getCode(). Codes above zero go to the callback: 2 calls initDialog, 3 calls onPasswordExpired and 1 calls onRequireCaptcha. The screen can clear callback while the request is out, so either path can throw a null-pointer exception. I add a null check at each place the callback is used. I keep the tab selection and the non-empty message display outside the check, since neither depends on the callback.

I could drop the response earlier, but that would skip the tab switch and the message too. Folding the null check into the existing responseErrorCode > 0 condition keeps the branch small, and I update the comment to match. The code where the screen clears the callback probably lives elsewhere and should be confirmed. Tests should cover success with a null callback and each error code with a null callback: no crash, and the message is still shown.